Formatting and hashing in these network-task classes depend on a small ToStringFormatter utility that is imported from several inconsistent packages. Drop that dependency so the classes rely only on the standard library, while their toString output and hashCode values stay the same.

ApiTask.toString currently starts its StringBuilder through ToStringFormatter.newBuilder. The other code then appends priority, taskAddress and the remaining fields. hashCode uses ToStringFormatter.combineHash to fold in apiName after runnable, priority and taskAddress, and then adds tag.hashCode(). The same helper is imported as shared.util, util.text, common.text and a few packages with unclear names. That makes it a fragile dependency for what is plain string building. The fix is to construct a StringBuilder directly with the same prefix, so the output text stays identical.

hashCode needs more care. I inline the fold as (accumulated * 31 + apiName's hash) * 31 and use 0 when apiName is null. That is probably what combineHash did, since its arguments were apiName, the accumulated value and 31. I should check that before relying on it, because the comment says the fold uses the same fields that equals compares. Other classes with the same dependency, such as TaskTag, PendingSocketRequest and SocketManager, get the same treatment. Tests should check that toString strings are unchanged, that equal tasks hash equally, and that a null apiName does not throw.